The Orbix C++ anonymous-type mapping gives wrong names for enumerations. An enumeration type is written only by its bare id, so same-named enums in different modules clash. An enumerator literal comes out as something like "M::E._RED", which is not valid C++. Enumerators should map to their real C++ names.

Right now `visit(Enumeration)` appends "_" plus `type.id`. The enclosing modules are dropped, so two enums called E in different modules produce the same anonymous map name. `visit(solnetix.literal.Enumerator)` builds the enumeration's "::"-qualified name, then "._", then the enumerator id. C++ has no such form. A plain enum puts its enumerators into the enclosing scope, so RED of E in module M is simply `M::RED`.

I'll use `type.qualified("_")` for the enumeration so its name carries the full module path, the same way qualified names are used elsewhere. For the literal I'll call `enumerator.qualified("::")`, which should give the enclosing scope plus the id. I still need to check that the enumerator's qualified name skips the enumeration itself. The sibling mapper has the same literal code and needs the same fix. A test should cover an enumerator of an enum inside a module, expecting `M::RED`, and two enums with the same name in different modules getting different anonymous names.